The topic screen has three lifecycle problems. A saved "new messages" filter is not reliably applied when a topic opens, because the default filter from the navigation argument is chosen first. The photo and other activity-result observers are registered again every time the screen's view is recreated, so they pile up. And after the app is paused and resumed, the screen forgets which topic is current, because the current-topic marker stays at 0. The stored filter should apply at once, the observers should be set up once per fragment, and the current topic should be correct whenever the screen is visible.

In restoreFilterState, when the stored filter type equals MessageFilterType.NEW, I currently call filterLiveData.postValue. That defers the write to a later main-thread pass, so when TopicObserver reads filterLiveData it probably still finds it empty and falls back to the navigation argument's default. Restoring then does nothing useful. Since this runs on the main thread, I'll assign filterLiveData.value directly so the value is present at once. I also need to fix the KDoc, which currently describes the deferred behaviour. Any other stored value should still leave filterLiveData empty.

registerActivityResultObservers is called from the view-setup path, next to postponeEnterTransition. Each new view therefore registers fresh observers on the activity's result registry, for example PhotoCaptureObserver. The observers are bound to the fragment's lifecycle, not the view's, so registering once is the natural fit. I'll move the call into onCreate after setHasOptionsMenu and update its doc comment. The observers must not depend on the view, so I still need to check that nothing they capture is a view reference.

currentTopicId is set to topicId only during view setup, yet onPause and onStop set it back to 0. After the app goes to the background and returns, the view is not recreated and the marker stays 0. Adding an onResume override that sets currentTopicId = topicId fixes this. I'll keep the assignment in view setup and reword its comment. A test should check three things: a stored NEW filter is seen by TopicObserver on first read, the result observers register once across view recreation, and currentTopicId equals topicId after a pause and resume.